The continuation classes that hold resume state for the repository suspend functions, starting with the one for ConnectionStatusRepository.refreshConnectionStatus, are built on unclear base and continuation types (qn.c, on.e) rather than the standard Kotlin coroutine types. This makes them hard to read and to maintain. They should be expressed with the standard coroutine types. Results should be wrapped the same way across all of these classes.

Today ContinuationH0 extends qn.c and takes an on.e in its constructor, then passes it to super. Its resume path sets the sign bit of label, calls back into refreshConnectionStatus, and returns COROUTINE_SUSPENDED unchanged. Any other result is wrapped by constructing a new ln.k_2. From how they are used, qn.c and on.e probably play the roles of ContinuationImpl and Continuation. So I mean to name those standard types directly. The constructor signature and the super(continuation) call otherwise stay as they are. For wrapping, I switch from the constructor to a static ln.k_2.box call. That keeps construction in one place. I still need to confirm that box exists on ln.k_2 and wraps the result the same way as the constructor.

The suspension check itself must not change. The marker still passes through unwrapped. The same edit applies to the sibling continuation classes, such as those for TimerRepository, NbaRepository and ActivitySyncRepository. Any callers that pass an on.e probably still type-check, but that needs a look. A test should check two things: a suspended call returns COROUTINE_SUSPENDED itself, and a completed call returns a boxed ln.k_2 holding the same value as before.